The game-state class still refers to the old type names for action tiles, suspect cards, victory outcomes, action kinds and history entries. The rest of the code now uses the renamed types: Move, ActionCard, Card, Character, Winner, ActionName and Board. So the game state no longer fits the code that calls it, and the project will not build. Bring the game state in line with those names so that its callers type-check. Game behaviour must stay exactly as it is: victory rules, copying, undo, and the way cards are dealt.

Right now GameState declares its action tiles as GameAction[] and its suspect deck as Suspect[9]. Its victory check returns Outcome, applyAction and undoLastAction work on HistoryEntry, and findAction takes an ActionType. The callers have already moved on. StandardGame stores state.getSuspects()[turnIndex++] in a Card. Game2.getPieceAt returns a Card from state.findSuspect. ThreadedGame passes a Move to state.applyAction. Move's own card field is an ActionCard. Each of these is a type mismatch at the boundary of this class, so the build fails at these call sites.

The fix is to update the signatures and local types in GameState, not to go back and restore the old names elsewhere. More code already speaks the new vocabulary than the old. The field types, the copy loop that allocates the actions array, the casts when copying detectiveCards and jackCards, findSuspect, getSuspects, getActions, setActions, addCard, and the local variables in undoLastAction all switch to ActionCard, Card and Move. Suspects get built through Card.createCards(board.getStreets()) in setBoard. checkVictory keeps all its branches unchanged. The only difference is that it yields Winner.NONE, DETECTIVE, JACK or CHASE, and it still sets chaseMode and victoryCondition just as it does today.

For the card lists, I want getDetectiveCards and getJackCards to return ArrayList<Card>, because callers probably iterate them as cards. The backing fields stay raw ArrayList for now. That means an unchecked conversion on return, which I accept as a warning rather than widening this into a generics cleanup. The explicit (Card) casts in copy and in the hourglass count keep working for the same reason. Cards are added through addCard, which now takes a Card, and through the copy loop, which adds the same Card references.

There are some edge cases. The ALIBI branch of undoLastAction takes suspects[0] and removes it from the detective or Jack list. With the element type now Card, remove still relies on equals, which is presumably identity. That matches how copy shares the same card objects between states. findAction still returns the last unflipped tile whose active action matches, or null. The turn-8 and chase-mode branches of checkVictory must keep their exact conditions. That includes the single `&` in the `!culprit & deadline` test, which I won't touch.

Other places still need a look. ThreadedGame calls state.resetActions(), and StandardGame calls isFlipped() on each action. I need to confirm that GameState and ActionCard expose those names, because the lines I'm editing don't settle it. Anything that consumes checkVictory's result, probably the winner handling in Game2, must compare against Winner. Game2.getBoard now returns Board, so getBoard here should already return that type, and I should verify it. Move's describe method uses state.getBoard().findCell with a Character, so Board needs that overload too.

For tests, the first goal is a clean compile of this class with its callers. After that I want checks that the behaviour is preserved. copy should produce an independent actions array and the same card references. checkVictory should give DETECTIVE, JACK and CHASE under the culprit, deadline, chaseMode and turn combinations it handles today, including the case where the delay action pushes the count to 6. findSuspect should return the card for a given Character. After an ALIBI, undoLastAction should remove the first suspect card from the correct side's list.